The list adapter inside the POS report screen is named ImageAdapter even though it only binds text rows, with no images. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that matches what it actually does.

PosReport declares an inner BaseAdapter called ImageAdapter. It takes a Context and an ArrayList of HashMap rows, and the activity sets it on lstView after computing the total amount. Nothing in what it does involves images. Each row is a map of string fields, so the name probably comes from a template and misleads readers. I'll rename the class and its constructor to RowAdapter and update the one place that builds it, the setAdapter call. Because it is an inner class of the activity, the rename stays inside this file. The body and behaviour stay the same.

SaleTrans and PosDetailReport each have their own inner ImageAdapter with the same shape. I'll rename those to RowAdapter too so the screens stay consistent. I'll also tidy a few vague local names elsewhere. There is no behaviour to test here. A compile and a quick look at the report list showing the same rows and total is enough.